In the guide overlay, a step with no info image can still show the info image from an earlier step, because that image is never hidden once it appears. Each step should show the info image only when it defines one. Otherwise users see a wrong picture mixed into the guide.

Right now setStep makes iv_info visible and sets its resource only when infoId is non-zero. When infoId is zero it does nothing, so whatever an earlier call left on the view stays there. The existing comment admits this. Because setStep probably runs again on the same GuideView for each step, a step without an info image inherits the previous step's picture. The fix is to add an else branch that sets iv_info to GONE when infoId is zero. That mirrors how the close button is handled right below it through isCanClose. I choose GONE over INVISIBLE so the hidden image does not keep its layout space, though that is worth checking against the layout.

The edge case is a step without info that follows a step with info. The image must disappear. If a later step has info again, it must reappear with the new resource. A test should run setStep with a non-zero infoId and then with zero, and check that iv_info is VISIBLE and then GONE. I also update the comment so it says what the code now does.